The OTA screen's tests only cover the case where the firmware offered by the update server can actually be downloaded. Nothing checks what happens when the prompt offers a version whose file the server no longer has. That case should end the update as failed: the normal failure title is shown, nothing is sent to the headset, and the activity finishes cleanly. It needs a test so this behaviour cannot regress.

Today the test's prompt() helper asks OTAHelper.getOTALink for updates from 1.0.0. It waits until the result arrives, asserts that the first entry is 1.1.0, and starts OtaActivity with that bean and the product image link as extras. Every scenario therefore uses a real, downloadable 1.1.0 file. To reach the missing-file path, I keep the real server lookup and rewrite the bean: the version is replaced, and the "1.1.0" in its firmware link is replaced with the new version. The other fields (__v, id, type, upgrade_prompt) are copied from the server's bean. Pointing at a made-up host would fail for a different reason, so it would not exercise the case of a firmware the server no longer carries. Making a version-taking overload, with the existing prompt() delegating to it with null, leaves the other tests unchanged.

The new test links the Buds U, prompts with 1.1.1, and waits up to 15 seconds for tvTitle to read ota_upgrade_failed_by_normal_title. It then checks that the fake headset received no firmware and that assertReadAndClosed holds. The title check pins down what the user sees. The headset check pins down that a failed download never reaches transfer. One thing I still need to confirm is that the link really contains "1.1.0". If it doesn't, replace() does nothing, the real file would download, and the title wait would time out.